The shared constants use one-off, per-enemy names for animation states and sounds that are really shared, such as a turret-only idle state and a generic shoot sound. Callers should refer to states and sounds by consistent names tied to the animation or sound itself, so enemies stay readable and share the same identifiers.

The turret passes Constants.turretIdleState to the EnemyBase constructor for all three state slots. onHurt restarts it non-looping with 1, and in the animation-complete handler it is the state whose end triggers playStartShoot. That handler also chains startShootState into shootState. Every animation event plays Constants.shootSound before spawning the SlidingEnemy2 bullet at the "bone41" offset. The same cleanup reaches other classes: HoppingEnemy moves onto idleState, attackState, glideState and dieState, and Boss, PlayerSeahorse and others get matching renames. So I point the turret at the shared idleState and at turretShootSound, a name that says whose sound it is. I am not adding a turret-specific alias.

The risk is a half-done switch. The constructor, onHurt and the id comparison in the completion handler all have to use idleState together, or the idle-to-startShoot-to-shoot loop stalls with no error. I also need to check that idleState holds the value the turret's skeleton expects, and that turretShootSound maps to the sound that used to play. A test should drive the turret through idle end, startShoot end and shoot. It should check that an animation event plays turretShootSound and spawns exactly one bullet.